The product-detail ad carousel keeps too few pages alive when a single image is padded out with extra views, so pages can be dropped and rebuilt while swiping. Separately, reading a local drawable's density opens a resource stream that is never closed. Both should be fixed.

In the cycle pager setup, the code calls cycleViewPager.setScreenPageLimit(k) after setting up the views list. The comment beside it admits this applies k even in the padded single-image case, where views probably holds more entries than k. The limit then falls below the number of pages handed to setData, so the pager may tear down and recreate offscreen pages in the carousel. I base the limit on views.size(), which matches the list actually passed to setData in every branch. That is simpler than adding a separate padded-case branch. A test should check that the limit equals the view count for one image and for several.

In getLoacalRessourceBitmap, openRawResource(resId, typedValue) is called only to fill the TypedValue, and the InputStream it returns is thrown away unclosed. getValue(resId, typedValue, true) fills the same density field without opening a stream, so inTargetDensity keeps getting its value as before.